The yellow-info update screen (YellowInfoUpdateFragment) gets a cut-down binding. Only the layout, heading and subtitle are wired, so its two buttons and its title bar are missing. The screen should get the same full binding as fragment_yellow_info, so that all its views work.

Today the mapper branch for this layout builds a ContentBinding from only the layout, secondText and firstText. It already casts the second button, first button, image, first text and title bar out of the bindings array, but then drops the buttons and the title bar. The layout has the same seven-index shape as fragment_yellow_info, and YellowInfoUpdateFragment reads the buttons and title bar from its binding. So it needs the same binding class that fragment_yellow_info uses, ScreenContentBinding2. I build that with secondButton, firstButton, layout, secondText, firstText and titleBar in its constructor order. Its field for the secondary text is subtitleView, not labelView, so the tag clearing has to follow that name. Keeping the narrower class and patching in fields would leave the fragment working against the wrong type.

Separately, the args parser reads "firstButton" and "secondButton". Those keys probably need to become first_button and second_button to match what the navigation sends. A Robolectric test through MainActivity should open this screen and check that both buttons and the title bar are bound.